The alarm, event and ADAS report tests set their date range by writing text straight into the start and end labels. The "end before start" test does the same with hard-coded dates in 2030. None of them goes through the date picker a user actually taps. Because of that, they may never exercise the screen's own handling of a picked range, and they depend on the label text being what the screen reads. I want these tests to choose dates the way a user does, by opening the picker, turning its wheels and confirming, with days counted relative to today.

Right now the three report tests for tiles 59, 66 and 77 call a private helper, weekBack. It formats the date seven days ago as yyyy-MM-dd and sets it as the text of R.id.tv_start. The refusal test writes "2030-01-02" into tv_start and "2030-01-01" into tv_end. Neither path touches the picker. The screens most likely keep the chosen time somewhere other than the label text. The other suites suggest this: a start view carries a Long tag and is checked by tag. So setting text probably leaves whatever the screen's query actually reads unchanged. At best the tests pass by accident. At worst they test nothing about the range.

The other test suites have the same habit, so I'm putting one shared helper in JobSupport, pickDays. It clicks the control that opens the picker and waits for the latest dialog. It finds the NumberPicker rows and sets the year, month and day wheels of each requested row from LocalDate.now() plus the given offset. Rows it isn't given stay as shown. Then it presses the positive button and waits out the fast-click guard with pastFastClick. In this file the control is R.id.ly_start, the layout that opens the picker, not the tv_start label. I could keep weekBack and only change its body. But a shared helper serves every suite, and with it gone the SimpleDateFormat, Date and Locale imports go too.

For the week-back tests, pickDays(…, -7) sets only the start row, and the end stays at the picker's default. For the refusal case, pickDays(…, 0, -1) makes the start today and the end yesterday. That should still trigger the R.string.time_limit notice and send no QueryMessageAlarmCountByFVehicleGUIDs request. Relative days replace the fixed 2030 dates, so the test no longer depends on a year far from the seeded data. I need to check that the picker for these reports really has a two-row layout, start then end, because the helper indexes rows by position. I also need to check that the NumberPicker's range allows the target year, month and day. Setting the year before the month before the day matters on a month boundary. A week back can cross a month or year, and the helper sets all three wheels explicitly for that reason.

Elsewhere, the devices, reports and account/fleet suites move to pickDays on their own controls, R.id.include_time or ly_start, and drop their ad-hoc setText or setTag tricks and helpers such as yesterday().

The tests themselves should still pin down the same outcomes. The report counts for the chosen vehicles should match the week of seed data. The end-before-start choice should show the time_limit notice and send no query. If the picker's row order or wheel order differs from year, month, day, these tests should fail loudly, not silently pick the wrong dates.